The posting gallery screen crashes when Android recreates it, for example after a configuration change or process death. The fragment can't be rebuilt because it has no no-argument constructor, and its posting and listing information is lost. Opening a picture whose type id is missing or not a number also crashes. The gallery should survive recreation with its state intact and tolerate such pictures without crashing.

PostingGalleryFragment takes postingId, listingSource and listingMode as required constructor parameters and keeps them in plain properties. When the system recreates a fragment it instantiates it reflectively with an empty constructor, which this class doesn't have, so restoration fails. Even if it were constructed, the three values would be gone. The lightest fix that keeps the existing call sites compiling is to give each parameter a default of an empty string. With every parameter defaulted, Kotlin generates a no-argument constructor on the JVM. Then I write the three values into the outState bundle in onSaveInstanceState and read them back at the top of onCreateView. Each read falls back to the current property value, so a fresh fragment isn't affected. Moving to an arguments bundle plus a factory would be cleaner, but the class comment says the values deliberately live in properties, so I keep that design. The properties are probably also read outside onCreateView, and those places still need a check for whether they run before restoration.

Separately, the picture handler calls Integer.parseInt on item.type?.id!!. That throws when the type or id is null, or when the id isn't a decimal integer. I want the handler to yield null in those cases, so I use toIntOrNull on the safe chain and update the comment. A test should recreate the fragment and confirm the three values come back. It should also check that a picture with a null or non-numeric type id doesn't throw.